The add-email step of sign-up no longer lines up with the shared fragment base class, which now expects fragments to supply their binding through a different override. It also still imports the toolbar helper from a package it has left. On top of that, its confirmation popup and email-field listener go through helpers with unclear short names, so the screen is hard to read and maintain. It should build again and read like the other sign-up fragments, with the popup and button enabling working as before.

Right now the fragment overrides inflateBinding, but BaseMvvmFragment now expects createBinding, as the other fragments show (SignUpFragment, LoginAsFragment, OverviewFragment, PhoneConfirmationSignUpFragment). ToolbarHelper is imported from app.bootstrap.extensions.view, while SignUpFragment takes it from app.main.extensions.view. The Next button builds a dialog through b_2 with calls named F, l and I, and the email field is watched through j() and C5. Those names are unclear. From the arguments, they are a title, a message, the positive button and show(), plus a text-change stream and its subscription.

I'll rename the override to createBinding, move the ToolbarHelper import, and write the popup with MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton and show(). For the field I'll use RxBinding's textChanges() with subscribe. I'm not switching to doAfterTextChanged, as SignUpFragment does. textChanges probably emits the current text as soon as it is subscribed, so updateButtonEnabled runs once at start and the button begins in the right state. A plain after-change listener would only run after the first edit. Whether that subscription should be disposed with the view lifecycle still needs a look. I'm keeping the rule that addEmail(email, fromSignUp) runs only when the popup is confirmed, and the email is still trimmed when Next is clicked, not when the field changes.

The other fragments already move viewModel to an override val, so I need to check how this one declares it against the new base. A test should check that clicking Next opens the dialog with R.string.label_success and R.string.txt_add_email_popup. It should also check that addEmail is called only after OK is pressed, with the trimmed email and the fromSignUp flag. Finally, it should check that typing in etEmail updates the Next button through updateButtonEnabled.